Two Robolectric test classes, SettingsJobsTest and MessageJobsTest, each carry their own private copy of the same little helper. It fetches the next activity the app started through the application shadow. The copies are identical and sit far from the other screen helpers, so a third test that needs the same check would probably grow a third copy. I want a single shared way to ask which screen the app opened last, next to the existing UI test utilities. Both test classes should use it, and their assertions and behaviour should stay exactly as they are.

Right now SettingsJobsTest defines a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MessageJobsTest has the same method at the bottom of the class. Each test calls it after a click to check the component class or extras of the launched intent: the web page for the agreement and policy, MainActivity with tab_index after logout, BindTelephoneActivity, AwesomeDetailActivity, UserActivity. There is no bug here. It is duplication, and that duplication invites drift.

The Ui helper class already owns next(), which opens the screen the app started last. A sibling started() that only returns the intent fits there naturally, so I'll add it to Ui with the same body and a short doc note that it can return null. I'm choosing Ui over Screens because Ui is where the "what did the app start" logic already lives. I considered a more general wrapper that also asserts non-null, but that would change how failures read. The callers already dereference the result directly, so a null still shows up as an NPE at the call site, the same as before. One thing to keep in mind is that getNextStartedActivity consumes from a queue. Calling Ui.started() and then Ui.next(), or the other way round, still shares that one queue, so each call site keeps its current order.

Once the helper moves, SettingsJobsTest no longer needs the static shadowOf import, and I'll drop it. I'll also remove a stray blank line at the top of the class. MessageJobsTest gets the same treatment, and its imports still need a look for anything left unused. Ui needs shadowOf, RuntimeEnvironment and Intent imported if they aren't already. The behaviour under test doesn't change, so the existing assertions themselves are the check: every call site should pass unchanged when it runs against the shared helper.